The binding classes under com.tortaro.laya.databinding hard-code numeric variable ids in setVariable and notifyPropertyChanged: 2 for adapter, 17 for date, 39 for item, 59 for presenter, 74 for single. These numbers only match the current generated BR class. Adding or renaming any binding variable can shift the ids, and then setVariable silently ignores values and property-change notifications go to the wrong property. The bindings should stay correct whenever the set of variables changes.

Today FragmentEmployeeSkuBinding.setVariable switches on the literals 2, 17 and 59 to route adapter, date and presenter. Each setter then calls notifyPropertyChanged with the same literal. The id space belongs to the generated BR class, which probably numbers variables alphabetically across the whole module. A new variable name that sorts before "adapter", "date" or "presenter" would renumber them. Nothing would fail to compile. Callers passing BR.adapter would just get false back from setVariable, and observers would hear about the wrong field. The same literals are spread across many bindings, including ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding and ActivityDeviceBinding. Comments such as "74 is the id of the single variable" show this coupling is already known.

The fix is to import com.tortaro.laya.BR and refer to BR.adapter, BR.date, BR.presenter, BR.item and BR.single directly. These are compile-time constants, so they still work as switch case labels in this Java code, and the if-style comparisons work too. I'm keeping the local mDirtyFlags bits as they are, because those are per-binding and unrelated to BR. Every binding class using literals needs the same edit, and I'll search the rest of the project for remaining bare ids. A test should set each variable through setVariable(BR.x, value), assert it returns true and that the getter reflects the value, and check that an unknown id still returns false.